The Robolectric test classes label their sections with job numbers: "Jobs 7, 8, 9 and 11 to 15" in the HomeTest class comment, and "// Job 12" and the like above groups of tests. Those numbers only make sense next to a numbered list of jobs that nobody reading the tests has in front of them. A reader cannot tell from "Job 13" that the section covers clearing the cache. The comments should say what each section covers in plain words, so the suite can be read on its own. The test code itself stays as it is.

HomeTest groups its tests by area, and each group sits under a "// Job N" comment. The class Javadoc says it covers "Jobs 7, 8, 9 and 11 to 15". Job 7 is the home rows, 8 the optional update prompt, 9 the update row, 11 sharing, 12 the mute dialog, 13 clearing the cache, 14 changing the club and 15 the drawer. The numbers point at a numbering that the code never defines. Gaps such as job 10 belonging to another class make this worse. The reader has to go from a number to an outside list to learn what a section tests, and the numbers will drift once sections move or get split.

The fix is to replace each number with a short name for what the section covers: Rows, Update check, Update row, Share, Mute, Clear cache, Change club and Drawer. The class comment keeps its wording about the home screen and its drawer and just loses the job numbers. I thought about keeping the numbers in brackets next to the names, but that keeps the dependency on the outside list, which is the thing I want gone. I also thought about splitting the sections into nested classes, but that is a structural change, and only the labels are the problem. One comment sits above the private openMute helper rather than above a test. It still marks where the mute group starts, so it becomes "// Mute" like the rest.

The same numbering appears in the sibling test classes. ContactUpdateAdsTest covers jobs 10, 20 and 21. FirstRunTest covers 1 to 6, including a combined "Jobs 1, 2, 3 and 6" comment. ListScreensTest covers 16 to 19. The shared base class Javadoc speaks of "the job tests". All of these need the same treatment, or the numbering survives in part. For the combined FirstRunTest comment I keep the user-journey wording and drop the numbers.

No behaviour changes. Method names, helpers and assertions stay untouched, so the suite should pass exactly as before. The only thing to check is that a search for "Job" in the test sources comes back empty, so no numbered label is left behind.